In the material chart screen, the method that loads the material status data for an organisation is named `httpPatrollDist`. That name looks left over from a patrol screen and misleads readers. The method should have a name that says it fetches material status, with no change in behaviour.

The activity starts three requests when it is created: `httpPatrollDist`, `httpType` and `httpMaterialNum`. The comment there says each callback writes only to its own views and lists, so the responses may come back in any order. `httpPatrollDist` builds `HttpParams` with the `orgId` intent extra and loads `Constant.getLeftOneUrl` as JSON. Judging by this screen, that feeds the material status part of the chart, not patrol distribution. Someone working here would reasonably look for patrol logic and not find it.

I'll rename it `httpMaterialStatus` and update the one call in the startup sequence. The order of the three calls and the request itself stay the same. The method is private, so callers outside the class aren't affected. I should still check whether other classes copied this name and whether `getLeftOneUrl` also needs a clearer name, but I'll leave the constant alone here. No behavioural test is needed beyond confirming that the screen still loads the same data.